Several tests need to keep hold of an opened screen so they can close it later. Today each one builds and sets up the activity by hand and idles the looper itself, copying what the base test's opening helper does. Tests should open such screens the same way as every other test.

In AppTest, abrir builds the activity with Robolectric.buildActivity(c, intent).setup(), calls idle(), and returns only the activity. Tests in PrincipalTest that later need to pause or destroy the screen (the drawer test, the live announcements list, the chat) can't use it. They repeat the build, setup and idle steps inline, so the two paths can drift apart. I'll add a helper in AppTest that does exactly what abrir does but returns the ActivityController. abrir then becomes a thin call that returns get() on it, so there is a single definition of "open a screen".

I'm not adding an overload of abrir, because the helper has a different return type and a distinct name reads more clearly. The order has to stay setup first and idle after, so the pending main-looper work runs before the test reads anything.

PrincipalTest switches to the helper and passes an explicit Intent where it didn't pass one before. That lets it drop its Robolectric import. The existing tests cover it: they should still pass unchanged, and their assertions right after opening confirm that idle still runs.